When no output folder is given, the jam logic writes into the Work folder and first clears out what is there. On systems where the path separator is not a backslash, the clearing builds bad child paths, so sub-folders left from earlier runs are not removed. The Work folder should be emptied fully on any platform, sub-folders included. There should also be a test that proves this and that checks the 動産 登記申請書 is labelled for 動産 and not for 債権.

Both deleteFolder helpers, in F02_01_06JamBLogic and in F02_01_06JacBLogic, build each child path by appending the directory, a literal backslash and the entry name into a StringBuilder. That path is used for the isDirectory check. On a Unix-like system "dir\sub" is not a real path, so isDirectory returns false and the sub-folder is never recursed into. According to the existing comment, deletion then uses new File(dir, element). File.delete only removes empty directories, so a non-empty sub-folder stays. The fix is to append File.separator in place of "\\" in both helpers. I could rewrite the helpers to use new File(dir, entry) throughout, but changing only the separator keeps the builder-reset logic that the comments describe and keeps the change small.

In this test class I add a case that copies the "dosan" sample and creates Work/sub/old.txt, a non-empty sub-folder, which is the case that used to slip through. It calls doExecute with an empty dataShutsuryokuDirectory and the tokiShinseisho option, then asserts that sub is gone. It also reads TOKISHINSEISHO.html from Work and asserts that it contains 動産の個数 and not 債権の個数. That pins both the cleanup and the 動産 labelling. I also correct the copySample comment so it names the sample folders under SAMPLES. The Jac cleanup probably deserves a similar test later.